The vaccine reference screen (the standard schedule) shows vaccines in a grid, with a switch between group one and group two. When a group has no vaccines at all, for example because the schedule carries only group-one entries, switching to that group should leave the grid empty. It should not keep showing the cells of the other group. Right now this case is not covered by the reference tests, so a regression where stale cells linger after switching to an empty group would go unnoticed. Users must never see the wrong group's vaccines under a tab.

The reference tests already open the certificate, follow through to the reference activity, wait for the grid to fill, and check a vaccine's details. All of that runs against the default ImmunityBackend, which probably returns vaccines in both groups. So the path where one group is empty is never exercised. The risk is in the switch handler. If it only rebuilds the grid when there is data to add, or returns early on an empty list, then the group-one cells stay put when tv_group_two_vaccine is clicked. I still need to check how the reference activity clears grid_layout on a group change.

To build the empty-group case I wrap the backend rather than add a new fixture. I register a StubServer.Backend on the unifyapi path that delegates to ImmunityBackend. Only when the request text contains listStandardVaccinationPlan does it parse the reply with Gson and replace param.chooseList with an empty JsonArray. Every other call passes through unchanged. My assumption is that chooseList holds the group-two vaccines; that mapping needs a look in the activity before I rely on it. Wrapping keeps the test independent of the canned data and touches only the one field that matters. That takes the Gson and server imports in the test file and nothing more.

The test waits until the grid has children, so I know group one has actually rendered. Without that wait, an empty grid after the click could just mean nothing had loaded yet. Then it clicks the group-two tab and asserts that grid_layout has zero children. That pins down the real requirement: an empty group means an empty grid, not leftover cells from the previous group. If the assertion fails, the fix belongs in the activity's group-switch logic.